The first LOE integration scenario holds fewer relationships than the schedule it is meant to model. This leaves part of the logic network untested. The test class should hold seven more relationship objects, so that setup can build the full network and the scheduling results reflect it.

Right now LoeCase1Intg declares one field per relationship, up to m_Fit_RelationshipEO_54773. Each starts as an empty RelationshipEO. The @Before comment says setup removes earlier test data and then creates the workspace, calendars, project, activities and relationships. So the fields are probably replaced there with the created objects. To add links I need new holders. I'm adding 54774 through 54780, continuing the numbering directly after the last existing field. A list or array would be shorter. But every sibling class keeps the one-field-per-relationship convention, and the same widening is happening across the other Intg cases. Keeping the pattern keeps them consistent.

The fields alone do nothing. The setup still needs a look to confirm it actually creates and assigns each new relationship, with the right predecessor, successor and type. The cleanup of earlier data also needs a look, to check it deletes them. A test should pin the scheduled dates that depend on the new links. It should also fail clearly if any new field is still an empty object after setup.